The production tests (the technical-sheet, lot, close and phases tests) borrow their SQL and form helpers from the slaughtering registry test and from each other. They also take their screenshot routine from a registry class. As a result, a production test cannot compile or run unless unrelated test classes are present and unchanged, and any edit to those classes can break production tests without warning. The production tests should rely only on shared, general-purpose test utilities. They should state plainly which database connection each query uses, and they should keep exactly the same checks and outcomes they have today.

Today ProdSheetTest statically imports sql, txt and value from program.macellazione.MacRegistryTest. It waits for the form's table through ProdLotTest.loaded(app.baseform) and takes its screenshot with Registry.shot. So this test, which is about the prod0130 technical sheet, compiles against a slaughtering test class, a sibling production test and a registry helper. ProdLotTest, ProdCloseTest and ProdPhasesTest use the same pattern. This coupling is the real problem. Renaming or trimming something in MacRegistryTest, or reshaping ProdLotTest.loaded, would silently break a whole family of unrelated tests.

The fix is to route everything through neutral helpers in the program package: Sql for database access and Forms for form interaction. I considered making ProdLotTest.loaded the canonical waiter, since the other production tests already call it. That only moves the coupling around, because one test class would still be a library for the others. MacRegistryTest has the same flaw. Shared helpers that belong to no single test are the cleaner choice.

While moving the calls, I want the connection to be explicit. The old sql(...) and value(...) hid which connection they used. The new calls take Globs.DB.CONN_DBAZI as their first argument, which I believe matches what the old helpers used, since the prodfasi, prodtes, prodmov and prodsctec tables live in the company database. One case to watch is the cleanup of azienda.lockrec. That table is schema-qualified, so it should still resolve over the company connection, but I need to confirm that the old helper did not use a different connection for it. Forms.loaded takes app.baseform.gest_table rather than the whole baseform. That is the component the wait really depends on, and the next line already uses it for changeRowSel(0, 0, true). Forms.txt(app) replaces txt(app) for looking up text fields by column name. Forms.shot(app, "prod0130") replaces Registry.shot.

The body of the test otherwise stays as it is. The seeded rows are the same: one prodfasi row with doc code TPR, six prodtes phases for lot TL7, and two prodmov rows. The edits to prodsctec_pronaz, carnqta, carnqtacaloraff ("-2,5") and sirperc are unchanged, and so are the sleeps and the toolbar clicks. The expected strings "Italia|52|-2.5|3" and "1 -2.5|2 0" also stay the same. The clean() method keeps its five deletes in the same order, including the unconditional DELETE FROM prodfasi. The ListPdf.print check is untouched.

Beyond this file, the sibling tests need the same treatment. ProdLotTest, ProdCloseTest and ProdPhasesTest drop the MacRegistryTest imports and Registry. Anything that previously called ProdLotTest.loaded has to move to Forms.loaded. In ProdLotTest the imports for the key listener and reflection go away. I should also check whether MacRegistryTest's helpers and ProdLotTest.loaded still have callers elsewhere before deciding whether they stay.

For verification, these tests are their own pin. After the switch, the technical-sheet save must produce the same prodsctec row and the same prodmov_pesovar distribution (−2.5 on row 1, 0 on row 2). The save must raise no message within the timeout, and the printed PDF must contain the same phrases. If any of those values change, the new helpers are probably using a different connection or number formatting than the old ones, and that is what I would look at first.